The schedule page sometimes never receives schedule completion notifications. When fetching the user's persistent data or registering the settings observer fails, the page also stops listening to "scheduleComp" completion status. On shutdown, a failure while removing the settings observer leaves the completion observer registered. Separately, when a completion event arrives, the proxy class is looked up with the wrong wizard service key, so the wrong proxy's methods are searched. Completion handling should work on its own and look up the matching proxy.

Inside the posted Runnable, the completion-status observer on "scheduleComp" is added only after GetPersistentData returns and the ConfirmScheduleDeletion observer is added. If either of those throws, control goes to the surrounding try's handler and the completion observer is never registered, even though it does not depend on _persistentData at all. Shutdown has the mirror problem. It removes the settings observer first, and a NullPointerException (for example when _persistentData was never set) or a RemoveObserverException is swallowed before the completion observer is removed. So a stale listener can stay on the conduit.

The fix I want is to put the completion observer first in both places, so it is added before the persistent-data call and removed before the settings observer. I could give each observer its own try block instead. But the ordering change is smaller and fits the existing "swallow so shutdown completes" comment. The completion observer has no dependency that can throw before it.

In the event handler, the loop matches the event's "service" child against ScheduleWizard.<serviceKey2>.service. Then it builds the class name from ScheduleWizard.<serviceKey>.proxy, which is the outer loop's key. That is clearly a typo. The proxy has to come from the same entry that matched, so it should use serviceKey2. A test should check three things. A failing GetPersistentData still leaves completion events delivered. Shutdown with a null _persistentData still removes the completion observer. A completion event for the second configured service reaches that service's proxy methods, not the first one's.